The winning breakup view model does not expose the property names that its layout binds to. It lacks the row binder under the binding's name, the single-winner flag under the binding's name, and any "data available" flag. The breakup list therefore cannot bind or show its state correctly once data loads. The view model should answer to those names and report when the breakup is ready to show.

WinningBreakupViewModel already has getBreakupBinding and isSingleWinner, and its data setter notifies properties 51 and 265. The layout, though, probably refers to the row binder, the single-winner check and a data-available flag by other names: itemBinder, singular and dataAvailable. I don't want to rename the existing getters, because other callers may still use them. Instead I'll add getItemBinder and isSingular as thin aliases that return breakupBinding and delegate to isSingleWinner.

The new isDataAvailable returns true only when showBreakup is set and data is non-null. While data is still null, or when the breakup is hidden, it stays false. Because the value depends on data, the data setter must also notify property 116, which I take to be the dataAvailable id; the generated id table still needs a check to confirm that. If showBreakup can change on its own, that path probably needs the same notification. A test should check that isDataAvailable is false before data arrives, true after setting data while showBreakup is true, and false when showBreakup is false.